Spoiled patrols currently spawn in every dimension the server loads, not only the one where vanilla patrols appear. They also ignore the game rule that server owners use to turn patrol spawning off. Spoiled patrols should follow the same rules as vanilla patrols: they should spawn only in the main world, and never when patrol spawning is disabled. Otherwise admins cannot stop them, and they show up in places they don't belong.

Right now the ServerLevel constructor mixin always creates a SpoiledPatrolSpawner, whatever the level. The tick hook then calls its spawn method every tick in every ServerLevel. The only check is whether difficulty is not PEACEFUL. No game rule is consulted, so turning patrol spawning off does nothing for these patrols. The constructor already receives tickTime, which is probably true only for the level that advances the daytime clock, the overworld in practice. I'll create the spawner only when tickTime holds. That matches where vanilla probably registers its own patrol spawner, and I don't have to hardcode a dimension key.

Since the field can now stay null in other levels, the tick hook has to guard against null before using it. I'll also gate the call on the game rule read through getGameRules, probably the patrol-spawning rule GameRules.f_46134_. I check the rule every tick rather than once at construction, so changing it mid-game takes effect right away. The spoiledRaids tick stays as it is. A test should confirm three things: no spoiled patrols spawn in the nether or end, none spawn in the overworld while the rule is false, and they resume once the rule is set back to true.